Firestore snapshot events streamed through FirestoreStreamHandler are delivered on an executor whose behaviour is unclear and not the one Firestore normally uses for listener callbacks. Events should be dispatched the way Firestore dispatches its own snapshot callbacks, so the threading of stream listeners is predictable.

In the default branch of the handler, a callback is built from `events`, and the target is cast to FirebaseFirestore. An executor is then wrapped together with a D_2 adapter into a g2.b_2 listener wrapper before it is handed on to the client held in `firebaseFirestore.k`. That executor is currently `n2.k_2.a`, typed as `C.b_2`. I can't tell from the name what thread it runs on. It ties our listener threading to an obscure internal field rather than to Firestore's documented default.

I want to switch it to `Executors.DEFAULT_CALLBACK_EXECUTOR` from the Firestore util package and type the variable as plain `java.util.concurrent.Executor`. I still need to confirm that g2.b_2's constructor accepts an Executor rather than only `C.b_2`. If it doesn't, that signature has to be widened, which probably explains the related changes elsewhere. Anything else that relies on `n2.k_2.a` is worth a look too.

A test should check that snapshot events still reach `events` through the callback, and that they are delivered on the default callback executor's thread.